The forget-password screen's view helper still reaches its owning activity through the old getActivity() accessor, while the rest of the screen code is moving to the activity property exposed by the shared view base. The helper needs to use that property so it builds against the current base and matches the other screens. Nothing the user sees should change. This matters because the password-reset flow (id entry, phone code send and confirm, then the new password) is getting end-to-end coverage, and it must run unchanged.

Right now CForgetPasswordTempView calls getActivity().getBinding() everywhere it touches the screen. That covers wiring the three click listeners in createButtonEvent and the getters loginIDText, phoneNumberText and certifiedCodeText. It also covers setCertifiedSender and setCertifiedConfirm, which flip button text between "전송"/"인증" and "완료"/"확인" and toggle isEnabled, and the private isCertifiedSender and isCertifiedConfirm checks, which read the buttons' disabled state. The three branches of onClick match the clicked view against binding buttons the same way.

The need comes from how the owning activity is reached. The shared base these temp views sit on is probably exposing the activity as a Kotlin property, activity, rather than through a getActivity() method. So every call site here has to read the property. I should confirm in the base class that activity is typed as CForgetPasswordActivity, or at least as something that still offers getBinding(). The new ForgetPasswordTest calls pActivity.getBinding() on CForgetPasswordActivity directly, so getBinding() itself stays as a method. Only the way the view reaches the activity moves.

I'm keeping this a straight substitution at each use. The alternative would be caching the binding once in a field, but I'd rather not. The binding is presumably created during the activity's onCreate, and a cached reference could be taken too early or outlive a recreated activity. Reading through activity.getBinding() every time keeps exactly the current lookup semantics. It also keeps the change mechanical, so behaviour can't drift.

The one spot that needs care is onClick. The when statement compares the clicked View by equality against activity.getBinding().forgetPasswordCertifiedSenderButton and the others. That only works if getBinding() keeps handing back the same binding instance the listeners were registered on, which it should, since nothing about the binding's lifetime changes. The certification state is still derived purely from isEnabled on the two buttons. isCertified still requires both, and the toasts "인증번호를 받으셔야 합니다." and "휴대폰 인증을 받지 못했습니다." are untouched. The tempFirebaseAuth calls and the isLoginIDRegex gate stay as they are.

Outside this file, any other temp or view helper still calling getActivity() needs the same treatment. The sign-in, sign-up and permission screens probably have counterparts, and I'll search the project for remaining call sites rather than assume. The new Robolectric suites also depend on a shared test base, CEntryTest, with helpers like waitStarted, waitUntil, newLoginID, makeUser and signIn. That presumably lands alongside this, but it isn't part of this view.

The test should pin down the observable flow. It opens the screen from sign-in, enters an id and phone number, and taps send. It then waits for the sender button to become disabled, enters PhoneAuthProvider.getLastSentCode(), taps confirm, and waits until that button is disabled too. Finally it taps the confirm button. For an existing user, the change-password dialog should appear. Setting a new password should finish the activity with "성공적으로 변경이 완료 되었습니다." and allow signing in with the new password. For an unknown id, the toast "유저 정보가 없습니다." should show. If those pass, the activity lookup still reaches the right binding at every point the view touches.